The QChat role-list responses, such as GetChannelBlackWhiteRolesResponse, log their decoded lists through a helper in app.util. That ties the SDK's response classes to a package outside com.netease.nimlib. Logging should go through the SDK's own NimLog, with the same begin/end banners kept.

Right now the logging method in GetChannelBlackWhiteRolesResponse writes a begin banner with NimLog.logLine and logs the result code with NimLog.logPacket. It then hands the packet, service id, the "roleList" label, the decoders list and the end-banner text to TextHelper.logPacketListWithFields. That one call both dumps the list and writes the closing banner, so the class depends on app.util.TextHelper only for logging. The sibling role responses use the same pattern.

I'll replace that call with two NimLog calls. NimLog.log takes the service id, command id, "roleList" and decoders, and NimLog.logLine writes the same end banner text. After that the TextHelper import can go. The list output now carries the command id next to the service id, which probably makes the lines easier to match with logPacket. The other QChat role responses need the same edit, and files that had no NimLog import need one added. Whether TextHelper still has other callers needs a look. A test should check that the begin and end banners are still written, that the roleList label is kept, and that nothing is logged when the packet is null.